On the challenge screen, the saved-game summary shows the time already spent using the same helper that formats clock or date times. Elapsed play time should read as a duration, so players can see at a glance how long they have played.

When there is a game to continue, ChallengeFragment shows the continue button, the status text and difficultyAndTimeTv, then fills that text view with DateUtils.formatTime(timeCost). timeCost is an elapsed amount, not a point in time. If formatTime treats its input as a timestamp, it could pick up a time zone offset, wrap at a day boundary, or show a form that reads like a time of day. I still need to check its exact behaviour. The fix is to format timeCost with a helper meant for durations, DateUtils.formatDuration. This keeps the call site the same and doesn't push arithmetic into the fragment.

Other places that show a timeCost, such as a game-over or result screen, probably have the same problem and should be checked. I also need to confirm that formatTime still has real callers before touching it. A unit test for formatDuration should pin down zero, values under a minute, values just over an hour, and long sessions. It should also check that the output doesn't depend on the device's time zone.